The scheme detail flow still runs on a parallel `GarviDorViewData2` type, next to `GarviDorViewData` and the progress view data. Having two near-identical view-data types is confusing and keeps analytics and UI state split. The detail screen, its state and its analytics should all use the single canonical view-data type.

Today `TbsGarviDorViewModel` imports `GarviDorViewData2` and passes it into `trackSchemeViewed`, which hands it to `absAnalytics.logCart(schemeDetails = ...)`. The same duplicate type runs through other places. `GarviDorUiState.Detail` holds it. The `GarviDorItem` variants `PreOrdering`, `Ordering` and `PostOrdering` carry it, and `Ordering` also carries `OrderingProgressViewData2`. `CurrentSlabMapper.toCurrentSlabDetails` returns it. `IAbsAnalytics.logCart` and `AbsAnalytics.onTbsDetailPageViewed` take it, even though those analytics files already import `GarviDorViewData`. The problem is simply that two types exist for one concept.

I could add adapters between the two types, but that keeps the duplication. Instead I retype every use to `GarviDorViewData` and `OrderingProgressViewData`, so the mapper builds the canonical type directly. That only compiles if the canonical classes have the fields the mapper sets, such as `id`, `name` and `description`, so they still need a look, along with `toDetailState` and the other files I haven't touched yet. In the view model the change is just the import and the parameter type, and the logic stays the same. A test should check that `toCurrentSlabDetails` output flows into `GarviDorUiState.Detail` and `logCart` with its fields unchanged.